When a driver finishes the current travel on the travel screen, the texts clear and the platform reports no current travel, but the finished trip is not recorded in the travel history. Drivers expect a finished trip to show up there right away, for their own records and for any later review or dispute. Finishing a travel should add it to the history, and that should be verified end to end against the local server.

The existing TravelScreenTest drives the main screen to its nav_viagens destination and finishes the travel through the confirmation dialog. It then checks that tv_viagem_produto is empty and that ViagemService's getViagemAsync for LocalServer.CPF returns a null result. Nothing checks where the finished travel ends up. The history side probably never receives it, either because the finish flow only clears the current travel or because the local server's history endpoint is not fed by it. Other files have to change so that finishing appends the travel, and I still need to look at whether that belongs in the server's finish handling or in the client's finish call. Putting it on the server side keeps the history as one source of truth instead of a local cache the app writes to.

In the test I want to go through the same path the history screen uses, so I build a HistoricoViagemRepository over LocalServer.platform(HistoricoViagemService.class) rather than calling the raw service. I fetch page 1 with getHistoricos and assert that some entry has viagemId "9001", the travel that was just finished. I match by id instead of checking the page size or the first position, because the history may already hold seeded entries and the ordering on the page is not pinned down. The class comment should also say that the finished travel goes to the history.